In the erase screen's setup code, the local holding the bitmap height scaled to the screen width is named `someHeight`, which says nothing about what it holds. Give it a descriptive name so the height calculation reads clearly, with no change in behaviour.

Right now `EraseSetupRunnable` computes the screen width times the source bitmap's height divided by its width. That gives the height the bitmap would have when scaled to the screen width. If that value is less than or equal to `activity.viewHeight`, it goes into `EditorState.imageHeight`; otherwise `imageHeight` is capped at `viewHeight`. The comment above already explains this, but the variable is called `someHeight`, so a reader has to go back to the comment to know what is being compared. I'll rename it to `scaledHeight` in its declaration, the comparison and the assignment. The integer division, the `<=` bound and the else branch stay exactly as they are.

This is a local variable, so nothing outside the method needs to change. Nearby cleanups in the same spirit, such as renaming `e` to `contextWrapper` in the layout listener, can go alongside it. No new test is needed: the existing behaviour for images shorter and taller than the view must simply hold.